The browser screen sets the WebView's mixed content mode from an unclear constant, so nobody can tell whether https pages may pull in plain-http images or scripts. The WebView should never allow mixed content, and the startup test should confirm this.

In WebActivity the WebView setup enables the database, DOM storage and autoplay, and it calls setMixedContentMode(DEFAULT_VALUE). That name says nothing about which of the WebSettings modes it picks. I will pass WebSettings.MIXED_CONTENT_NEVER_ALLOW directly. That states the intent at the call site and does not depend on what some shared constant happens to hold. The other options are "always allow" and "compatibility", and both would let some http content into https pages. WebSettings has to be imported there. While I am in that method, the GridLayoutManager for the history list also needs its real constructor arguments, the activity and a span count of 1.

With mixed content blocked, a page may report more failed sub-resources. This probably fits the WebView client change, where only main-frame errors show the error dialog. In BrowserTest I am adding one assertion to the existing startup test: after launch, activity.webView.getSettings().getMixedContentMode() must equal MIXED_CONTENT_NEVER_ALLOW. That pins the setting so a later edit cannot quietly change it.